When a frame is captured from the EGL surface before the video size is known, the video width or height can still be zero. The scaling step then divides by zero, giving an infinite or NaN aspect ratio that corrupts the computed bitmap size. Capturing should simply skip producing a frame until the video dimensions are known.

Today drawEglSurfaceFrame only checks that the requested read width and height are positive. It then reads pixels with glReadPixels and later scales the result to the video size. In the branch where the destination differs from the video size, it computes the ratio of mVideoWidth to mVideoHeight. If mVideoHeight is zero, that ratio is infinite or NaN, and the existing comment says as much. Those values then flow into the int casts for destWidth and destHeight. A zero mVideoWidth likewise gives a zero ratio and a degenerate size. That happens when a frame arrives before the decoder has reported dimensions.

I'd rather extend the existing guard to also require mVideoWidth and mVideoHeight to be positive than patch only the ratio computation. Checking early also avoids allocating an IntBuffer and doing a glReadPixels that gets thrown away. Any code after the guard that handles the skipped case still needs a look. The comment at the ratio should now say the ratio is finite because of that check. A test should drive a capture with a video height of zero and check that no division happens and no bad-sized bitmap is produced. It should do the same for a width of zero, and confirm normal capture when both are positive.